View holders build image requests inconsistently: some pass a default image setting through an `ImageResources` type from one package, some from another, under different argument names. The brand filter view holder is one of them. Image loading for brand tiles should compile and load the logo with the standard defaults, consistent with the other view holders.

Today `BrandViewHolder` binds the brand logo by launching on `Dispatchers.Main` and calling `imageLoader.bindFrescoImage` with `ImageRequest(url = imageUrl, imageResources = ImageResources.Default)`, importing `images.ImageResources`. Other holders do the same thing in different ways: `media.ImageResources` passed as `imageResource`, `ImageResources.Placeholder.DEFAULT` passed as `placeholder`, or a `scaleType` argument. These can't all match one `ImageRequest` constructor. The likely cause is that request settings have drifted away from a shared `ImageResources` abstraction.

Most of these call sites only ask for "the default", so I'd rather rely on `ImageRequest`'s own defaults than settle on a single `ImageResources` package and parameter name. That means passing just `url` and dropping the `images.ImageResources` import. The surrounding `if`/`else` that decides whether to load stays as it is. I'll probably fix the sibling holders the same way. A test should check that a brand with a logo URL binds `filterImage` with a request that carries exactly that URL.